When the browser offers an app update and the user taps the download button, the APK address is opened in a new tab of our own browser instead of being handed to Android. The update should be passed to the system, so that another app (the system browser or a download handler) fetches the APK. That way the download does not get stuck inside our own WebView.

Right now the positive button of the update dialog in BrowserActivity calls addAlbum with BDUpdateChecker.BDU_APK_URL. That opens a second tab and loads the APK address in our own BDWebView. The update test in AdsAndPurchaseTest pins exactly that: it waits for BrowserContainer.size() to reach 2 and checks the last loaded URL of the current album. I want the button to start an ACTION_VIEW intent on the parsed APK address. Then Android chooses what handles the file, and our tab list and proxy settings stay out of it. Going through our own download path from a tab is the other option, but a plain view intent is simpler and does not depend on the WebView.

The test then has to stop counting tabs. It should read the next started activity from the shadow activity and assert on the action and the data string. The BrowserContainer import is then unused and can go. The activity now also asks for a permission at start, and one other test treats that request as a started activity that has to be consumed. So I should probably check whether the first started intent here is the permission request and not the update. The waitFor call before reading the intent might need a real condition.